On the search screen, a pull-to-refresh before any result has been shown does not finish properly. This happens, for example, when the site cannot be reached and the tips screen has opened. The refresh header never returns to its resting state, and the app can crash instead. A second problem shows up when a new word is searched: the list stays tied to the old rows. Those rows were just emptied, and they are being refilled from another thread. A pull should always end cleanly, and a new search should show an empty list until its results arrive.

Today the pull-to-refresh task in `SearchActivity` ends its `onPostExecute` by calling `adapter.notifyDataSetChanged()` and then `lv_activity_search.onRefreshComplete()`. The `adapter` field is only built once the handler has shown a first result. So when the web fetch never succeeds, as with the site down, `adapter` is still null at that point. The notify call throws, and `onRefreshComplete()` never runs. The header never returns to done. The smallest fix is to guard the notify with a null check and always call `onRefreshComplete()`. When there is no adapter, there is nothing to notify, so skipping the notify loses nothing.

The new-word path has a related flaw. When the cache misses, the code sets `adapter = null` so the handler builds a fresh `ContentAdapter`. It then hands `list` to `GetSearchFromWeb.getSearchFromWeb`, which fills it on another thread. The list view is still bound to the old adapter, and that adapter is probably backed by the same `list` object. The visible rows can therefore change under the list view without any notification, which Android can reject at the next layout. Rebuilding or notifying the old adapter here would undo the reason for clearing it. So I detach the list view as well with `lv_activity_search.setAdapter(null)`, and the handler attaches the new adapter when the data is ready. While the fetch runs, the list shows only its header, if `MyListView` counts one as I expect.

For tests, the existing search flow should assert that right after the new search click, and before the fetch finishes, `hits.getCount()` is 1, meaning no data rows. It should then still reach two entries with "雨中的伞" first. A new test starts and stops the site, searches "灯塔" from the main screen, and waits for the tips activity to be queued. It then drags the list down by twice `headContentHeight` and waits for `state` to equal `DONE`. It also checks that the next started activity is still `TipsActivity`, and it restarts the site in a `finally` block. That test needs `drag` and `stopSite` from `TestSupport`.

The content screen probably has the same pull-before-any-list case. I add the same drag-and-wait check to `ContentActivityTest`. Whether `ContentActivity` itself needs a matching guard still needs a look.